In the user workout repository, every operation claims the shared request slot before it does any work and frees it only at the very end. If anything in between throws or is cancelled, the slot is never freed: a failing DAO call, a mapper error, or a collector that stops collecting early. After that, every later user workout request waits forever for a release that never happens. Whatever path an operation takes, the slot must be released so that one bad request cannot lock up user workout data for the rest of the session.

Each flow builder here follows the same pattern. It asks `requestDebouncer.isRequestInflightElseEnqueue(USER_WORKOUT_KEY)`, awaits with `awaitThenEnqueue` if another request holds the key, and then does its work. That work is a cache lookup, a DAO call on `Dispatchers.IO`, mapping, cache writes or invalidation, and an emit. `requestDebouncer.completeRequest(USER_WORKOUT_KEY)` is only called as the last statement. The single-workout fetch, the per-user fetch, the insert/update, delete-all and single delete all share this shape.

The problem is that `completeRequest` sits on the happy path only. If `userWorkoutDAO.getAllUserWorkout()` throws, or `userWorkoutEntityMapper.map` fails, the release line is skipped. The same happens if a downstream collector cancels, for example with `first()` or a scope being torn down, which makes `emit` throw a cancellation exception. The key then stays marked in flight. Every later caller hits `awaitThenEnqueue` and probably suspends forever, since nothing will ever complete that key. This is a hang that outlives the original failure.

The fix I want is to wrap everything after the acquire in `try`/`finally`, with `completeRequest` in the `finally`. The acquire itself stays outside the `try`. If we never got the slot, for instance because we were cancelled while waiting in `awaitThenEnqueue`, we must not release someone else's hold. I'm not catching exceptions or turning them into `DataResource.Error` here. That would change what callers observe, and the existing code already lets exceptions propagate. Releasing the slot is the only missing piece. A `finally` also covers cancellation, which a `catch` on specific exception types would miss. I could add a helper that takes a suspend block, but the emits happen inside the `flow` builder's `FlowCollector` scope. An inline try/finally in each function is the smallest change that keeps the emit semantics obvious.

Some edge cases. The release runs after `emit` returns, which means after the value has been handed downstream; with `flowOn`, that is into its buffer, not necessarily after the collector has handled it. That ordering is the same as today. In the write paths, `userWorkoutCache.invalidate()` still runs before Success is emitted, so that guarantee is kept. In the insert path, `entityId` is declared inside the `try` now, which is fine because it is only used there. Calling `completeRequest` from a `finally` during cancellation should be fine if it is non-suspending. I should check `requestDebouncer`: if `completeRequest` suspends, it would need `withContext(NonCancellable)` to run reliably after cancellation.

Every function in this file that enqueues on `USER_WORKOUT_KEY` needs the same treatment: the two reads, the insert/update, delete-all and the single delete. I should also scan for any other function here that acquires the key, so none is left with a bare trailing release. Other repositories using the same debouncer probably have the same flaw, but that's separate work.

Tests should pin down three things. First, after a DAO mock throws from `getAllUserWorkout`, a subsequent fetch completes instead of hanging. Second, collecting with `first()` or cancelling the collecting job mid-flow still releases the key, so a second operation proceeds. Third, on the success path, each operation still emits the same `DataResource` values as before: Success(null) for a null per-user result, Error(CacheMissException) when the id is absent after refresh, and the returned row id on insert. A timeout-bounded test with `runTest` would make a regression fail rather than hang.